Two problems with notification clearing. When a quiet window runs past midnight, such as 22:00 to 07:00, notifications posted after midnight but before the end time are not treated as inside the window. Also, each notification is recorded under a key that several notifications can share. Each one should be tracked by its own identity, and overnight windows should cover the early-morning hours.

The service fills notificationBean and bean with setnKey(getGroupKey()) on Lollipop and later. A group key is shared by all notifications in a group, and probably by unrelated ones that use the same grouping. So two notifications with different ids can end up stored under the same key. Whatever later looks a notification up or cancels it by that key may then act on the wrong one, or on more than one. getKey() is unique per posted notification, so I use it in both places that build a bean. I should still check the other places that read nKey, to make sure nothing depends on group semantics.

In the schedule check, when fromCal is later than toCal, the code always moves toCal forward one day. That only covers the evening half of the window. A post at 02:00 against a 22:00–07:00 window is compared with today 22:00 through tomorrow 07:00 and falls outside. The fix depends on which side of today's end the post time lies. If it is before toCal, the window began yesterday, so fromCal moves back one day. Otherwise toCal moves forward as before. Windows that do not cross midnight are unchanged. The comparisons stay strict, so a post exactly at a boundary is still outside. Tests should post a notification in the early hours of an overnight window and confirm it is handled. They should also post grouped notifications and confirm each is cleared and archived on its own.